The switch lookup table for the retry and error-recovery constants in SyncPolicySwitchMap still refers to an enum called Recoverability. The constants it covers (RETRYABLE_CHALLENGE, RETRYABLE_RECERTIFIABLE, RETRYABLE_RIGHT_NOW, RETRYABLE_LATER, UNRECOVERABLE) are being brought together under ErrorType across the codebase. The sibling lookup tables are moving to ErrorType as part of the same work. This table should follow, so every switch over these constants resolves against one enum and the case numbering each code path depends on stays the same.

In its static initializer, SyncPolicySwitchMap fills two tables. After the HistoricSyncPolicy entries, it sizes $SwitchMap$unnamed$Recoverability from Recoverability.values().length. It then assigns case numbers 1 through 5 by ordinal: RETRYABLE_CHALLENGE=1, RETRYABLE_RECERTIFIABLE=2, RETRYABLE_RIGHT_NOW=3, RETRYABLE_LATER=4, UNRECOVERABLE=5. Each assignment sits in its own try/catch for NoSuchFieldError. The related tables, RetryKindMapping, RetryTypeIndexMap, RetryActionSwitchMap and UnrecoverableSwitchMap, are all moving to ErrorType, so this file is the last one still tied to the old enum.

The fix is to point the array sizing and every ordinal lookup at ErrorType. The constant names and the numbers 1–5 stay exactly as they are, and the comment gets updated to say ErrorType. I am keeping the field name $SwitchMap$unnamed$Recoverability. The other files keep their field names too, and whatever switch code reads this field probably refers to it by that name. Renaming it would mean finding and changing every reader. The numbering must not change, because the reading switches map 1–5 to specific branches. This table's order also differs from RetryKindMapping's, which puts RECERTIFIABLE first, so I must not copy one table's order into another.

If ErrorType is missing one of these constants at runtime, the per-entry guard leaves only that slot at 0, the same as today. I still need to confirm ErrorType really defines all five constants, and that the switches reading this table now switch on ErrorType values. A test should check that each of the five ErrorType constants maps to its expected number here, and that every other ordinal reads 0.